Code across the app does null-parameter and equality checks through a project-local helper instead of the standard Kotlin runtime intrinsics that other files already use. The player error listener should use the standard Kotlin null-check, so that every file performs these checks in one consistent way.

Right now ExoPlayerEventListener imports intrinsics.Checks and, in the error-handling case 0, calls Checks.requireParam(error, "error") before reading the last played channel from the ValueHolder. Other UI classes use the same local helper through Checks.requireParam and Checks.areEqual. Meanwhile ActionButtonsLambda already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That leaves two ways to do the same thing. The plan is to standardise on Kotlin's Intrinsics everywhere rather than keep the local wrapper.

In this file the change is small. I replace the import with kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.checkNotNullParameter, keeping the "error" name string. The behaviour should stay a null-check that throws on a null argument, though I still need to confirm that Checks.requireParam threw the same kind of exception. The other files that use Checks need the same treatment, areEqual included. Whether the local intrinsics.Checks class can be deleted needs a look for any remaining callers. A test should pin down that passing a null error still throws and names "error", and that a non-null error carries on as before.